In the budget setup wizard's period step, two things go wrong. If no biweekly start has been saved yet, the initial value for the biweekly picker is computed wrongly. When the user switches to a yearly budget, the budget keeps recurrence settings left over from an earlier choice instead of starting clean. The biweekly initial value should be correct in both cases, and choosing yearly should always start from fresh recurrence settings.

In the biweekly branch, the initial picker value comes from walking back day by day from getBiweeklyRecurrencyStart(now) until the index equals maxValue, which is currently min(currentSaved, 14). The comment says the indices 1..14 each appear once within 14 consecutive days, so a saved value in that range is reached. When nothing valid is saved, currentSaved is below 1. Then no day index ever matches, and the while loop probably never ends or at least overruns badly. I will treat a value below 1 as "start at today's index": maxValue becomes getBiweeklyRecurrencyStart(now), the loop exits at once, and initial stays at its starting value.

In the yearly branch, both the picker callback and the pre-select path set recurrency = YEARLY on the existing recurrencyDescriptor. Any other fields left over from a weekly or monthly choice survive. Mutating the existing descriptor is what the code does now, but it cannot clear those fields reliably, so I will assign a fresh RecurrencyDescriptor() in both places before setting the recurrency.

Tests should cover biweekly with a saved value of 0, which must finish and give an initial value of 1, and with a saved value of 4 against today's index of 6, which must still yield 3. A third test should switch from another period to yearly and check that the descriptor holds only the yearly settings.